Saving a wallpaper to Downloads a second time corrupts the file. The saved file keeps the bytes from the earlier save and gets a second copy of the image added to its end, so it no longer matches the wallpaper. Saving should replace any existing file with exactly the chosen wallpaper's bytes. The app should also stop moving on to the next screen when the save fails. Raw resource streams opened for saving, sharing and setting the wallpaper should be closed when the work is done, whether it succeeds or fails.

The save path in `saveToDownloads` opens the selected wallpaper's raw resource, decodes it into a `Bitmap`, then opens a second raw resource by `identifier` and hands it to `copyStream`. `copyStream` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream(imagePath, true)`. That second argument is append mode, and the comment above it says so outright: an existing file at the path is added to, not replaced. When the user saves the same wallpaper twice, the second copy goes onto the end of the first. The fix is to open the stream without the append flag so the file is truncated. The comment then needs rewording to say an existing file is replaced.

While I'm in `copyStream`, the two `close` calls only run if the read/write loop finishes without throwing. I'll wrap the loop in try/finally and close both the input and the output there. This keeps the method's `throws IOException` contract, so callers still see the failure and file handles aren't leaked. I'm not moving the `FileOutputStream` construction into the try. It stays where it is, and the loop plus the closes are what change.

The other half is what happens after a failed save. Right now `saveToDownloads` returns void and swallows the `IOException` with a stack trace. So all three call sites call `saveAndOpenNextScreen()` regardless: the API 23+ branch with permission, the pre-23 branch, and the permission result handler when `pendingAction==1`. I'll make `saveToDownloads` return a boolean, true after the copy and false in the catch. Each caller then proceeds only on true. I'd rather do this than move navigation inside `saveToDownloads`, because the three call sites already own that decision and this keeps them uniform. The `inp` stream used for decoding is never closed either, so I'll close it inside the same try before copying. If that close throws, the save also reports failure.

The same leak shows up elsewhere. In the wallpaper-setting method, `inp` is passed to `setWallpaper` and never closed, so I'll close it after the call, inside the existing try. In the share path, the stream read before writing to the cache is also left open, so I'll close it at the start of the try. That catch currently prints the trace and falls through to whatever follows. That is probably building the share from a cache file that may be incomplete or missing, so returning from the catch seems right. The code after the catch still needs a look to confirm it depends on the cache write.

Edge cases: `createNewFile` still runs first and just returns false when the file exists, which is harmless now that the stream truncates. A read of zero bytes ends the loop because the condition is `> 0`. With a raw resource stream that should only happen at end of stream.

For tests, the existing wallpaper jobs test already saves once and checks prefs and the next started activity. It should then click the save control again, which is `R.id.capitalism` in the test, probably the save button. After that it should assert that the saved file's bytes equal the raw resource's bytes exactly. That pins down replacement rather than appending. A separate check could cover that a failed save doesn't start the next activity, if the failure can be forced in the test environment.